The column header of the horizontal list view cannot be resized. Its title text always uses the default size. Other screens want to set the header text size in pixels, including before the titles exist. Callers also expect to scroll by row through a row-oriented call. Without these, the header looks inconsistent next to rows with custom font sizes.

HListView builds one TextView per column title and keeps them in titleViews. It sets each title's gravity, colour, padding and click listener, but never its text size. Scrolling is only possible through scrollTo, which calls listView.setSelection. Code in the rest of the project probably calls setTextSize and scrollToRow on this view, much as it calls setTextSize on QuoteCell and setLabel on NumberSpinner. So I am adding thin methods that match those call names.

A caller may set the size before or after the titles are built. I will keep the size in a textSize field and apply it to every existing title right away. The title-building loop will then apply it to new titles when it is greater than 0, so the default size stays when nothing was set. I use TypedValue.COMPLEX_UNIT_PX because the documented unit is pixels, and the plain setTextSize(float) would read the value as sp. scrollToRow just delegates to scrollTo. A test should check both orders, setting the size before and after the titles are created, and confirm that the titles keep their default size when no size is set.